The login test stops once it has checked that SelectExaminActivity is launched. It never checks that the exam screen loads the exam list from the server, or that tapping an exam opens its subjects. That flow could break without any test noticing. The test should follow it through to the subject screen and confirm the right category is passed.

Right now the test logs in as uid 1001, waits for the login activity to finish, checks that login_state is stored, and asserts only the class name of the next started intent. Whatever SelectExaminActivity does after that goes untested. I keep that intent and build the exam activity from it with Robolectric, so it starts the way the app would start it. The list arrives asynchronously from the fake server, so I poll with until on the adapter count until it reaches 4 rather than asserting straight away. Then I click position 3 and check that SelectSubjectActivity starts with categoryId "1213".

I click through performItemClick on the ListView instead of calling the activity's handler directly, so that the real listener wiring is part of what the test covers. This needs an import for ListView. The same launch-then-wait-for-the-list pattern is probably worth adding to the FreeCollar check in the main activity test, so the other list screens get the same coverage.